The view binding classes look up layouts and view ids through a custom AppResources holder (AppResources.layout, AppResources.ViewIds). They should use the standard Android R.layout / R.id form instead, so the bindings read like ordinary Android code and share one consistent resource holder.

NavigationHeaderMainBinding.inflate currently inflates AppResources.layout.navigation_header_main with parent and false, then calls parent.addView(root) when attachToParent is set. That is its only resource reference here, so switching this file means swapping the import to com.lansara.core.base.R and reading R.layout.navigation_header_main. The inflate-then-attach behaviour stays the same: a null parent with attachToParent true still throws at addView. The other bindings need the same treatment, with AppResources.ViewIds becoming R.id. I am not keeping AppResources as an alias, because two holders for the same ids would drift.

The new holder's fields are static but not final, so they are read at run time. That is fine for inflate and findViewByIdRecursive, but they cannot be used as switch labels. I still need to confirm that R has a nested layout class containing navigation_header_main, and that no file ends up importing two classes named R. Its class comment still mentions AppResources and probably needs updating. A test should inflate with attachToParent both true and false and check that the root comes back with the same layout as before.